The SYRIRIA Anexo III reports (the isolated one and the consolidated 2019 XML one) build the current net revenue from the twelve months that end in the reference month. They read the organ's stored conta-corrente files, and those twelve months cross the year boundary. Nothing checks that the window is right: that it takes the months of the prior year, skips the closing month 13 file that sits between December and January, and puts one month in each column, newest first. I want regression coverage of this against stored files, so a slip in the month window is caught.

Both reports take a reference period string such as "202404" and read the stored SYRIRIA conta-corrente files from CONTABIL_TRIBUNAL_ARQUIVO. The test class already covers other legal reports, but none of its tests store conta-corrente files and run the Anexo III classes over them. The risky part is the month arithmetic. A file for month 13 exists for the closing of 2023. A naive walk back from 04/2024 could count it as one of the twelve, or count it on top of them. It could also stop at January, or shift the column labels by one. I want tests that would catch each of these.

The fixture should look like real data, so I store the files the same way production does. I build a DetalheMovimentoMensal_ for each period and put one PrevisaoReceitaOrcamentaria_ in it: entity 1, account 621200000, revenue 11120200, application 11000000, with a credit movement. I serialize it through an XStream set up by ExportarContasCorrentes.prepararXStream for 2024, compress it with FrmBalancetesExportados.compactar, and insert it with the description 'SYRIRIA - CONTA CORRENTE ISOL', organ '010000', and the year and month. To walk from 202305 to 202404 while still passing through 202313, I jump from month 13 to the next January by adding 88. The database connection is shared across the class, so a static flag makes sure the files go in only once, whichever test runs first.

I pick the amounts so that each mistake gives a number I can tell apart. In 2023 the credit is 10 times the month, in 2024 it is 100 times the month, and month 13 gets 9999. The correct twelve-month total is 680 for May to December 2023 plus 1000 for January to April 2024, which is 1680. If month 13 leaks in, 9999 shows up at once. If the window is off by a month, the total changes by a value I can recognise.

For RptSyririaAnexoIII I call getBalancoSyriria with no parameter map and check only getTotExercicioAtual against 1680. For RptSyririaAnexoIII_xml_2019_Consolidado I pass a map and check the columns as well. c0 is "04/2024" with d0 of 400, c1 is "03/2024" with d1 of 300, and c11 is "05/2023" with d11 of 50. The total is 1680 here too. Checking the first, second and last columns pins the order (newest first), the label format, and where the window ends, and the total confirms no extra month is added. I cast the d values to Double because the map holds Object.

I keep the other constructor arguments at plain values, since the tests are about the window and not about bimester filters or consolidation. Whether each argument means what I assume still needs a look in the report classes before I rely on it. The new imports are HashMap, Map and the two report classes. The XStream, XppDriver and XmlFriendlyReplacer types, the two DTO classes, and ExportarContasCorrentes and FrmBalancetesExportados probably need imports too, unless the file already has them. I need to check that.

One edge case: the files are stored under the same organ and years that other tests may read. If another test sums revenue for 2023 or 2024 from the same table, these rows could change its result. I should check that before relying on the shared fixture.